The tab screen posts its refresh event through unclear calls (`c_2.a().d`) instead of the standard EventBus API. Its overrides are named for the bottom bar, though they report loading state. They should be the base activity's show/hide loading hooks, posting through standard EventBus, so loading changes reach subscribers.

Right now MainActivity imports `org.greenrobot.eventbus.c_2` and posts `RefreshEvent(true)` or `RefreshEvent(false)` through `c_2.a().d(...)`. Those names are unclear, and the other classes moving to `EventBus.getDefault().post`, `postSticky`, `register` and `unregister` point to the standard API as the intended form. I switch the import to `EventBus` and use `getDefault().post`. The `@Override` methods `showBottomBar`/`hideBottomBar` become `showLoading`/`hideLoading`. I still need to check that BaseMainActivity declares matching no-argument hooks, or the annotations fail. The `RefreshEvent` doc then describes loading state rather than bar visibility.

The event's `visible` field keeps the same true/false meaning, so subscribers probably need no change. Even so, I should check which handlers treat it as bar visibility. A test should confirm that `showLoading` posts a `RefreshEvent` with `visible` true and `hideLoading` posts one with it false.